The method in LoveBirthdayActivity that works out how long the gauge needle animation runs for a score is called calculateScore. That name suggests it produces a score, which misleads readers and test authors. It should be renamed so it plainly describes the animation duration it returns.

Right now calculateScore takes a score and returns a duration in milliseconds for the needle animation. The comment above it already says so: 99 gives 3960, 76 gives 3040, 75 gives 4500, and 50 gives 3000. In startTest the random score from randomInt(50, 100) goes in, and the result is stored in a variable called time, which is then passed to gauge.setSpeed. So the name is the only thing wrong. Readers expect a score back and get a time. I'm renaming the method to needleDuration rather than adding a wrapper or an alias, so only one name exists and the old misleading one goes away.

The behaviour stays the same. Every branch and its values are untouched, and only the declaration and its call site in startTest change. The test class calls the method directly with 99, 76, 75, 26 and 25, so those assertions need to switch to the new name. They should keep pinning the same durations, including the 1500 branch, which startTest never reaches. Other callers of the old name elsewhere in the project probably don't exist, but a project-wide search is still needed.